The Moxy reflector table has no entries for the recipe details screen or the preset selection dialog. Their presenters are therefore never bound, and both screens fail to get their MVP presenters. Both classes need to be registered so their presenters attach like those of other screens.

MoxyReflector keeps a static table of rows. Each row names a view class, then its PresentersBinder, then optionally the binder of its parent class. For example, CommentsActivity is listed with its own binder followed by MvpNetworkActivity$$PresentersBinder. RecipeDetailsActivity and SelectPresetDialogFragment are missing from the table, so the reflector probably finds no binders for them at runtime and their @InjectPresenter fields stay unset.

I'm adding a row for each, placed next to the existing base.network entries. RecipeDetailsActivity probably extends MvpNetworkActivity, so like CommentsActivity it also lists the parent binder, which lets the inherited presenters bind too. I should check that the superclass really is MvpNetworkActivity. SelectPresetDialogFragment gets a row with only its own binder; I still need to confirm it has no Moxy-enabled parent whose binder should be chained. Both binder class names must match the generated classes exactly. A test should open each screen and check that its presenters are injected and attach to the view.